Several host entry screens are hardly covered by the Robolectric host-entry tests. The find-shop-address screen is only checked for its add-address button and its "no pick" case, never for the user's saved addresses. The send-flower category screen has no test at all. The old product list test never loads a second page or opens a product. These screens should be pinned down: saved addresses listed default first and a chosen one returned as saved; category tags, prices and the filter handed to the product list; product paging and opening a product's detail.

Today the find-shop-address test only calls app.toMain() before opening C13_FindShopAddressActivity. It checks that the add-address button starts F1_NewAddressActivity and that posting with nothing picked finishes with RESULT_CANCELED. A user's saved addresses belong to a signed-in account, so the test never reaches them. I'll sign in with app.signIn on the main screen using a fixed phone and password. Then I'll open a fresh instance and wait with app.settle until find_shop_address_list holds two rows. The first row's list_item_address_name should read 妈妈, which shows the default address comes first. Clicking row 1 should finish with RESULT_OK, and the result intent should carry PROVINCEFLAG, CITYFLAG, AREAFLAG and address_detail exactly as the address was saved.

For the send-flower category screen I'll open B0_SendFlower_Category_For with an id extra. The tags arrive asynchronously into the TagContainerLayout, so I'll settle on the joined child texts rather than assert right away. A small helper that concatenates each child TextView's text keeps the assertion to one readable string. Besides the tags, I'll check the category title in grid_category_text and that the price grid has four entries. Whether the activity already exposes a public constant for the id extra still needs a look. If it doesn't, one has to exist so the test doesn't hard-code the key.

The hand-off to the product list is what really matters on that screen. After tapping the second tag and confirming, B9_OrderFlowerActivity should start with cate_id 20 and a FILTER extra. I'll parse FILTER back into B1_Product_FilterRequest with Gson and compare only getAttr_value_id. A raw JSON string comparison would break on field order or null fields that don't matter. The case without a price range should give the tag's value alone. After picking the second price it should give the tag and price values joined by an underscore, so both the separator and the order get pinned. A second category, 105, must show its own tags and title, which catches any state or cache leaking between screens.

For the old product list I'll extend the existing test rather than add a new one, because it already opens New_B1_ProductListActivity for category 20. The grid should settle at ten items for the first page. Triggering more on product_list_grid should bring it to thirteen, which shows the second page is appended rather than replacing the first. Clicking the view for position 12 should start B2_ProductDetailActivity with good_ids set. The existing filter and search assertions stay after that. I'll rename the test to say it also covers paging and the detail.

None of these numbers come from the screens themselves. They depend on what the fake backend returns for the signed-in user's addresses, for categories 101 and 105, and for the paged product list of category 20. Those responses probably have to be added or adjusted alongside the tests. I still need to confirm that the more helper and app.settle behave as I expect for a ListView that wraps a GridView.

The tests should pin the default-first ordering and the exact fields of the returned address. They should pin tag and price selection producing the expected attr_value_id, with and without a price. They should pin that separate categories don't share tags, and that paging accumulates items up to the last page.